The Bluetooth scanning code refers to manufacturer IDs as "service UUIDs" and keys maps "by name" when they actually hold device addresses. That misleads anyone who reads or maintains the scan and bridge-matching logic. The names and comments should describe what the values really are, with behaviour left unchanged.

In the Talen service's scan handling, only the first manufacturer-specific data entry is checked. Its key is turned into bytes with `ViewExtensions.intToBytes` and compared against `ServiceType.ETC.serviceUuid`. That enum's values are built from plain integers, 17236 and 2397. Those are Bluetooth manufacturer company IDs, not service UUIDs, so the local `serviceUuidBytes` and the enum field name both misdescribe what is being compared. The maps on `BluetoothBridgeBrowser` have a similar problem. `BrowserScanCallback` fills `manufacturerDataByName` using `result.getDevice().getAddress()` as the key, so the "by name" wording is wrong.

I'm doing a pure rename. The enum field becomes `manufacturerIdBytes`, and the local variable and comment here follow it. The browser maps become `manufacturerDataByAddress` and `advertisementsByAddress`. Every user has to move together: `BrowserScanCallback`, the enum constructor, and the cleanup in `Bridge`. Since the fields are public and `@JvmField`, I still need to search for other readers. The comparison logic and values stay identical. Existing scan tests should pass untouched, with ETC and CityTheatrical data still matched the same way.